The homework editing screen passes bare integers where Android constants are meant: a 0 flag to Base64 encoding, and a literal 3 for the date picker's holo-light theme. The magic numbers need comments to explain them. We want named constants instead, so the code reads clearly without changing behaviour.

In HomeWorkNewEditActivity the record path is encoded with Base64.encodeToString(..., 0), and a comment explains that 0 is Base64.DEFAULT, which wraps lines and adds a trailing newline. MyDatePickerDialog calls super with a literal 3 and an inline comment naming THEME_HOLO_LIGHT. Both values work. The problem is readability: the meaning sits in comments that can drift from the code. I can use Base64.DEFAULT and THEME_HOLO_LIGHT directly. THEME_HOLO_LIGHT should resolve from the dialog's superclass, which is probably DatePickerDialog by way of AlertDialog. The Base64 comment stays, but it now refers to the constant rather than the number.

The values are identical, so nothing changes at runtime. The encoded string keeps its line wrapping and trailing newline, and the dialog theme stays the same. The same cleanup runs across sibling activities. There -1 becomes RESULT_OK, 0 becomes RESULT_CANCELED, and MediaRecorder, LayoutParams and soft-input numbers get their constants. A test could check that the encoded output still ends with a newline.